Our lambda classes implement the project-local one- and two-argument function interfaces `jd.c_2` and `jd.e_2`, whose methods are named `g` and `E`. That keeps them from working anywhere a standard Kotlin function type is expected. They should implement Kotlin's standard function interfaces so they can be passed and called like ordinary lambdas.

`WebViewLambda` extends `Lambda` but implements `jd.c_2`, and it does its work in `g(Object)`. Case 0 builds a WebView from a `Context`; the other cases handle focus changes. Many sibling classes follow the same pattern, among them `j_2`, `b_2`, `PlaceLambda` and `OffsetLambda`, plus the two-argument `jd.e_2` with `E` in `ComposeScreenLambda` and `BadgeScreenContent`. Code that expects a real Kotlin function can't accept these objects. Callers also cast to the local interfaces.

I'll switch the class to `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and add the import. I won't write an adapter that wraps `jd.c_2`: the classes already extend `Lambda`, so implementing the standard interface directly is the natural fit. The body stays the same.

Every cast, field type and call site that uses `jd.c_2`/`jd.e_2` or calls `.g`/`.E` has to move in the same step, such as `OffsetLambda`'s `Function2` invoke and `BadgeScreenContent.onSelect`. Whether `jd.c_2` has other users still needs a look before it can go.

A test should call `invoke` on a `Context` in case 0 and check that a WebView comes back, and check that a non-zero case still returns Unit.